The Tapjoy offerwall branch of the task click handler calls its helpers (activity lookup, SDK preparation, the stored SDK key, the main-thread handler and the connect call) through `TapjoyManager`. That holder is being folded into the shared `CoreLocals` object, which is the name callers must now use. Until this call site moves over, the earn buttons reach for a holder that is going away. The offerwall must keep opening exactly as it does today. Resolving the activity, the key-versus-placement handling and connecting first when not yet connected must all stay the same.

Today, when a provider's network is "tapjoy", or contains "tapjoy" while `isTapjoy` is set, `TaskClickAction` does several things in order. It finds the host activity through `TapjoyManager.findActivity` and hands it to `Tapjoy.setActivity`, then calls `TapjoyManager.prepare()`. Next it trims the integration id. An id that does not start with "http" and is longer than 35 characters with no spaces is written into `TapjoyManager.sdkKey`. Any other non-blank id that does not start with "http" becomes the placement name. If Tapjoy is not connected, it posts a `ContextRunnable` with code 5 on `TapjoyManager.mainHandler` and connects with the stored key and a `TapjoyConnectListener`. Otherwise it posts code 6 and requests the placement at once.

The need is only that these helpers now live on `CoreLocals`, so every reference switches receiver and the import follows. I am not changing any logic. A wrapper that forwards to the old holder would leave two names for the same state. The worst outcome would be an SDK key written to one object and read from another. Moving all call sites keeps a single `sdkKey` that `connect` reads right after it is assigned. I still need to check that `CoreLocals` exposes the same members with the same signatures and the same main-thread handler. Other callers of `TapjoyManager` elsewhere probably need the same move.

A test should pin down the behaviour around the shared key. A long, space-free id sets `CoreLocals.sdkKey` and is passed to `connect`. A short id, or one containing a space, becomes the placement. An "http" id leaves the default placement. The connected and disconnected paths still post their respective codes.